The GET_ACCOUNTS permission request screen has fallen out of step with its shared base class, whose permission hooks and helpers now go by different names. The screen should build against the base again, so it keeps asking for the accounts permission when it is missing and keeps reporting whether it is granted.

Today RequestPermissionsActivity overrides getPermissions and getPermissionsRequired, and both return the single-entry PERMISSIONS array holding GET_ACCOUNTS. On M and above, its static helpers call checkAndRequestPermissions and hasGrantedPermissions on RequestPermissionsActivityBase. Below M, they return true without asking. The base now probably calls these hooks and helpers getSpecialPermissions, getRequiredPermissions, startActivityIfGranted and arePermissionsGranted, so the @Override annotations and the calls no longer line up. I could keep the old names as aliases in the base, but that leaves two names for each concept. Renaming in this subclass matches whatever the other subclasses now use.

Nothing else in the logic moves. Both hooks still return PERMISSIONS, the SDK check stays, and RequestPermissionsActivity.class is still the screen passed to the helper. I still need to check that startActivityIfGranted returns a boolean with the same meaning the comment promises, that is, the base helper's result. I also need to check whether other subclasses need the same rename. A test should pin two things on M and above. First, with GET_ACCOUNTS missing, the helper starts this activity and reports the missing permission. Second, the static check tracks the real grant state.